When fixed-service applications are loaded back from the local data store, the record of which dealer created each one, and from what IP address, is dropped. Callers need that creator information on each reloaded application so they can see who saved it.

In refreshLocalData, the loop that builds each fixedServiceApplication from the result set fills in the application code, the creation date, and a CustomerInfo with phone number and national id. It never reads the created_by or creation_ip_address columns, so the dealer who saved the record is lost after a reload. GenericApplication already has an oldDealerInfo field alongside oldCustomerInfo and oldCustomerServices, but it has no accessor pair for it. I am adding getOldDealerInfo and setOldDealerInfo there to match the existing pattern.

Right after the creation date is set, I build a DealerInfo, fill its user id and IP from those two columns, and attach it to the application. I am not adding a separate dealer lookup, because the row already holds both values. The column names need to be checked against the schema. FixedServicesApplicationTest should check that the reloaded application returns the saved user id and IP, for example "u-17" and "127.0.0.1".